The image-picker result handler in GoodsDetailWriterActivity uses a misspelled parameter name, "isFromGallary", instead of "isFromGallery". Correct the spelling so the code reads clearly and is easy to search. Adding and replacing goods images must keep working exactly as it does now.

handlePicChooserResult takes a Uri and a boolean that says whether the image came from the gallery or another source. That boolean is spelled isFromGallary. It is passed unchanged to adapter.addImageFromLocal when the dialog tag is -1, and to adapter.replaceImageAtPosition otherwise. The misspelling is only cosmetic: the value still drives both paths. Still, it makes the code harder to read, and a search for "Gallery" misses it. I am renaming the parameter and its two uses inside the method to isFromGallery.

Behaviour does not change. The method signature keeps the same type and position, and callers pass arguments by position, so they need no edits. No other files are being changed. No new test is needed. It is enough that the existing add and replace paths still compile and run.